In the group entry click handler, the two intent locals are called intent_one and intent_two. The names say nothing, and the numbering suggests a link between the two branches that does not exist. Give them a plain, readable name so the handler is easier to follow, with no change in what it does.

The handler checks GroupFragment.selectedForm. If a form is stored, it opens ExamineGroupActivity through fragment.context. Otherwise it opens CustomizationGroupActivity. Each branch builds its own Intent and starts it right away. The numbered suffixes carry no meaning, since the two intents are never both alive and nothing else refers to them. I am cleaning up the same kind of meaningless locals in the related listeners and adapters, such as toid, currentimg, array1 and img1_1, so this one should match.

The two branches are separate scopes, so I can use the same name, intent, in both with no clash. I could also pull out one shared Intent built from a chosen class, but a plain rename is the smallest change and keeps the branch shape and its comment exactly as they are. Behaviour stays identical. Any test need only confirm that each branch still launches the same activity.